On the distribution records screen, the "start distributing" button is hidden when the screen opens and never comes back. Users cannot begin handing tea to someone else from this screen. The button should appear once the records have loaded successfully.

In the view setup, btn_start_distribute is set to View.GONE with a comment saying it is hidden by default. Nothing in the success branch of the records response ever makes it visible again. That branch calls setupAdapter when records is non-null and then finishRefreshing, so the button stays gone for good. The hide-then-reveal intent is right, because the button should not be usable before we know the load worked. What is missing is the reveal.

I'll set the button to VISIBLE in the success branch, before finishRefreshing. I'll put it outside the `records != null` check, so the button shows even when the list is empty. An empty list is exactly when a user would want to start a first distribution. The error branch leaves the button hidden. I'll also extend the default-hidden comment to say when the button is shown. A test should wait for the button to become shown after load, then click it and reach the next screen.